The UI tests drive screens by clicking internal view fields directly, such as the reschedule sheet's visitDateText and visitTimeText. Every layout refactor breaks them, and they never check that a user could find the control. The tests should instead tap controls by the text a user sees.

The reschedule test in TicketActionsSheetTest calls tap on sheet.visitDateText and sheet.visitTimeText. That ties it to field names in the sheet and to whichever view happens to own the click listener. The other screen tests reach into fields like addressLayout, planLayout, fromDateLayout and towerLayout, or into row ids like R.id.mainlayout, in the same way. The tap(root, label) helper already exists and is used here as tap(reschedule, "Reschedule"). It finds what is on screen by its label, so the fix is to reuse it with "Select visit date" and "Select visit period" under the reschedule view rather than adding more view accessors.

Going by label means the test fails if the visible text changes. Across these tests that check is exactly what I want. The rest of the test should stay the same: the DatePickerDialog fragment check, the direct onDateSet call with a zero-based month, and the search for PeriodSheet. The matching helper probably needs to find the clickable ancestor of the text it matches. I still need to confirm those two strings are what the sheet renders.